The abstract callback on the no-double-click adapter listener is called onNoDoubleAdapterClick, but the debounced helper that implements it probably serves child-view clicks. The callback should be named onNoDoubleAdapterChildClick so implementers can tell which kind of click they are handling. Debounce behaviour should not change.

NoDoubleAdapterClickListener implements onItemClick. It reads the current time and keeps one lastClickTime for all rows. It forwards to the abstract onNoDoubleAdapterClick only when at least MIN_CLICK_DELAY_TIME (500 ms) has passed, since the check is >=. The logic works. The problem is the name. The debounced helper sits next to onAdapterChildClickNew and is probably meant for child clicks, so a generic "adapter click" name reads wrong. I considered adding a second abstract method and keeping the old one, but that gives subclasses two names for one hook. A plain rename is cleaner.

The override in the debounced helper has to be renamed too. Any other subclasses in the project still need a look, because they will fail to compile until they are updated. The timing logic stays the same. A test should check three things. A second onItemClick within 500 ms is dropped, even for a different position. A call exactly 500 ms later goes through. The renamed callback receives the same adapter, view and position.